The item-click handler in SearchActivity takes its AdapterView argument as a generic name, arg0, which makes the check for grid_view2 hard to read. The parameter should have a descriptive name, matching the cleanup in other click handlers, so the code is easier to follow and maintain.

In SearchActivity, onItemClick already calls its position argument `position`. The AdapterView argument is still `arg0`, though. That argument decides the branching: when its id is R.id.grid_view2, the handler builds an Intent for DoupanActivity, fills in a name from parser.getDoubanList().get(position), and so on. The network check with Utils.hasNetwork comes before this. Renaming `arg0` to `parent` makes it obvious which view the id test looks at, and it follows the usual Android naming for that callback. In PromotionActivity the same kind of cleanup is already applied, where `arg2` became `position`, along with the comment that explains the indexing.

Behaviour doesn't change. It's only a rename, and every use inside the method has to follow it. In the part I'm touching, that's just the getId() comparison, but I should check whether `arg0` is used anywhere further down the method. `arg1` and `arg3` stay unused and I'm keeping their names to limit the scope. No new test is needed. A compile check and a quick click on each grid are enough.